The job-info editing screen opens a dictionary picker for many rows: grade ranking, diligence, willpower, dedication, thinking, language, personality charm, character traits, market experience, internships and entrepreneurship. Today the page class itself owns the code that shows this picker, so the page carries picker and selection logic that belongs with the rest of the job-info state handling. I want the picker opened through the job-info view model layer instead. Each row must keep its current title, option list and position arguments, and its current guards, so users see no difference in behaviour.

Right now `JobTypeClickHandler` branches on the tapped layout and then on `bean.itemPosition`. For each picker row it calls `page.showDictionaryPicker` with five arguments: the tapped view as anchor, a Chinese title, an option list held on the page (`pointsRankingList`, `diligenceList`, `willpowerList`, `dedicationList`, `thinkingList`, `languageList`, `personalityCharmList`, `characterTraitsList`, `marketExperienceList`, `internshipList`, `entrepreneurshipList`), and the bean's `layoutPosition` and `itemPosition`. Every call sits inside `bean.view?.let`, so a bean without a view does nothing. The language and personality-charm rows are also guarded by `page.myJobInfo.isEvaluate != true`.

The problem is where the behaviour lives. Keeping the picker as a method on the page ties popup construction and the write-back of the selection to the UI class. That logic probably belongs next to the other job-info handling in `JobInfoViewModel2`. I plan to move it there as a function reachable on `JobInfoViewModel2` without an instance, with the page passed in as the first argument. Every call site then becomes `JobInfoViewModel2.showDictionaryPicker(page, view, title, list, layoutPosition, itemPosition)`.

I considered two alternatives. The first keeps a thin method on the page that forwards to the view model. That would leave this handler untouched, but the page would still expose the picker as its own API, and that is the coupling I want to remove. The second moves the option lists into the view model as well. That is a much larger change touching wherever those lists are loaded, so the lists stay on the page for now. Passing `page` explicitly keeps the new function free of hidden state and makes its dependency obvious. The cost is that it must reach page members such as the lists, `myJobInfo` and whatever adapter it refreshes, so I need to check that those are visible from the view model's package.

The argument order and values must not shift. The internship group has seven rows that share `internshipList`, and the character-traits and market-experience groups each have four rows sharing one list. Only the title and `itemPosition` tell those rows apart, so swapping or dropping either would silently write the answer into the wrong row. The null-view early exit and the `isEvaluate` guards stay exactly as they are; only the call expression inside them changes.

Beyond this handler, I need to add the function to `JobInfoViewModel2`, probably in a companion object or as an object member, with the body taken from the page's current method. Then I remove the page method or reduce it to nothing. I also have to search the project for other callers of `page.showDictionaryPicker`, or of the same method reached some other way, so none is left pointing at a deleted member.

A test should pin down that, for a bean with a view, each branch calls the picker once with the expected title, the expected list instance and the bean's own `layoutPosition` and `itemPosition`. Sampling distinct rows inside a shared-list group, such as internship rows 0 and 6, is enough to prove the positions flow through. It should also check that a bean with a null view triggers no picker. Finally, it should check that the language and personality-charm rows open nothing when `myJobInfo.isEvaluate` is true and do open the picker when it is false or null.